Price formatting is split across two helper classes, PriceFormatter and PriceFormatter2. Squad, evolution, token store, swap pack and calculator screens use the second one. I want a single formatter for the whole app, so prices display consistently and only one class has to be maintained.

This view holder already uses PriceFormatter.extractPrice to pull the price out of squad.getPriceString(), then hands the result to PriceFormatter2.format inside a try that catches NumberFormatException. Many other view holders and the calculator dialog call PriceFormatter2 as well, through format with String, long and Integer arguments, and through formatPrice. So the duplication is spread across the app. I'm folding everything onto PriceFormatter. The overloads and formatPrice that callers depend on probably need to exist there first. Then PriceFormatter2 can likely go away, but I still need to search for any remaining references.

At each call site I only swap the class name. The null checks, the NumberFormatException handling and the clearing or dash fallbacks stay as they are. A test should check that PriceFormatter.format produces the same grouping PriceFormatter2 produced for typical values, zero and large numbers. It should also check that unparseable strings still throw NumberFormatException, because callers depend on that.